The recommended-live screen, and several other list screens, drive the SmartRefreshLayout pull-to-refresh control through one- and two-letter method, listener and type names such as V, d_2, j_2, J and I. Nobody can tell what these calls do without tracing them, so changing refresh behaviour is risky. The screens should behave as before when pulled and when a load succeeds or fails, but the code should use the library's descriptive refresh API so it can be read and maintained.

In QycRecommendLiveActivity the refresh layout gets its listener through refreshLayout.V with an anonymous d_2 whose d(j_2) callback calls loadLiveList. When the live-list request succeeds, the callback calls refreshLayout.J() before looking at the result code. On failure it calls refreshLayout.I(false). The names say nothing. I read V as registering the refresh listener, J as ending the refresh in the no-more-data state, and I(false) as ending the refresh as failed. The imports come from the odd packages layout.e and layout.g.

I am moving to the readable names the library exposes. The listener is registered with setOnRefreshListener, using an OnRefreshListener whose onRefresh receives a RefreshLayout, imported from layout.api and layout.listener. Success calls finishRefreshWithNoMoreData and failure calls finishRefresh(false). I am not keeping a local wrapper or comments over the short names. The descriptive API says what happens at each call site, and the same switch is happening in QycTopicActivity, QycTopicListActivity, QycOfficialMsgActivity, QycRoomRankActivity and QycUserLastWeekRankActivity, so every screen will use the same vocabulary. The stale imports of j_2 and d_2 have to go, or the file will keep unused imports once those types are no longer used.

The success path is the one to check closely. It should still close the spinner whatever the result code is, and the mapping of J to finishRefreshWithNoMoreData needs to be confirmed against the library version in the build. A test should pin down three things: a pull triggers loadLiveList, a successful response ends the refresh, and a failure ends it in the failed state without leaving the spinner running.